The item classes in the filters package inherit from a base whose class, method and field names say nothing about their purpose, so subclasses are hard to read and maintain. I want clear names for the attributes, value and kind accessors. Separately, the string-table helper should not fail on empty input.

Today dita_n extends dita_f and overrides three accessors whose names tell nothing: dita_a builds the AttributesImpl, dita_b returns the value (here a table prefix plus the inherited dita_a field), and dita_c returns the kind. A field and a method both called dita_a make the code easy to misread. I am renaming the base to DitaItem, the accessors to toAttributes, getValue and getKind, and the inherited fields to name and parameter. Because this is inheritance, every subclass has to move in step: dita_o, dita_r and dita_m (through DitaParamItem) already need the same treatment, and any other subclasses or callers probably need a look as well.

The prepare helper tests ca.length < 2 and then writes to ca[0]. For an empty string that index does not exist. Testing ca.length == 1 keeps the one-character case and makes empty input a no-op. A test should build these items and check that the renamed accessors return what the old ones did, and that preparing an empty string no longer throws.